CancelHandler's non-Future role, and JobNode, are typed against a project-local Disposable2 instead of the coroutines library's DisposableHandle. Handles coming from kotlinx.coroutines cannot be passed in without a wrong-type cast failure. The dispose role should accept and dispose the library's DisposableHandle, so coroutine handles plug in directly.

Today CancelHandler picks its role by kind. Kind 0 wraps a Future. Any other kind casts target to Disposable2, calling dispose() in the cancel path and appending it inside "DisposeOnCancel[...]" in toString. JobNode, in the Kotlin side, also implements Disposable2. So anything the library hands back as a kotlinx.coroutines.DisposableHandle fails the cast, even though it offers the same dispose() operation. I could add an adapter that wraps DisposableHandle in Disposable2, but the simpler and more consistent fix is to retype both places on DisposableHandle itself. JobNode already builds on kotlinx.coroutines internals.

So I switch the cast and the class comment in CancelHandler to DisposableHandle, and make JobNode implement DisposableHandle. Other implementers and creators of Disposable2 probably need the same move, and whether Disposable2 can then be dropped still needs a look. A test should build a CancelHandler with a non-zero kind around a DisposableHandle and check that cancelling disposes it and that toString reads "DisposeOnCancel[" plus the handle plus "]". It should also check that the Future path is unchanged.